Two gaps show up in the shell. The first is the app badges in the header, which only show the counts and tones saved with the company. When the CRM's event stream pushes new counts, the header's CRM badge stays stale, for example when it should read "CRM, 7 pendientes". The second is push deep links. When a push for a CRM conversation of the user's other company arrives while a company is already open, the link is handed to the current company's app. It should switch to the right company and then open that conversation. Users rely on both to act on pending work.

Today the company shell collects the saved companies and the pending deep link (`shell.deepLinks.current`) as state. It passes the pending link straight into `ScreenContentLambda` for whichever item matches the selected kind. `ShellHeader` builds each `HeaderApp` from `company.badges` and `company.badgeTones` only. So a live counts event from the CRM never reaches the header. And a pending link is shown to the open app no matter which company it names. A link for "norte" arriving while "acme" is open would be consumed by acme's CRM, which cannot find that conversation.

For the badges, I also collect `shell.getHub().stateView` as a map and pass it to `ShellHeader` as a new `live` parameter. The header then prefers a `Registration` keyed by the `AppKind`. It uses that registration's `pendingCount` and `role`, and falls back to the saved badge and tone when the app has no registration. I keep the saved values as the fallback rather than dropping them, because they cover the time before an app registers and any app that never does. The stateView should be keyed by `AppKind` holding `Registration`s. That still needs a look at the hub, since the cast is unchecked and a wrong key would quietly fall back to saved values.

For the link, I compute `link` as the pending repository only when it is non-null, a company is active, and `pending.id` equals `company.companyId`. Otherwise it is null. A link for another company therefore waits until the switch happens, then applies to the new company's app. I gate the link at the point of use instead of clearing it. Clearing would lose it before the switch, and the switch itself probably happens elsewhere from the same pending state, which still needs checking.

Two tests should pin this down. One publishes a counts event on the CRM stream and waits for "CRM, 7 pendientes". The other signs in to acme, opens the CRM, then delivers a norte CRM push through `onNewIntent`. It expects "Ya estás atendiendo esta conversación.".